The Robolectric tests for the wallet, add-fund, withdraw and history screens are full of repeated boilerplate. Each test casts the result of logging in to the main screen and builds started activities by hand from shadow intents. Each one also digs out views with findViewById and lays out lists manually. Other test classes carry their own private copies of the same helpers, so the suite is hard to read and easy to get subtly wrong. I want these tests rewritten on the common helpers the shared test base provides. The history checks and the bottom-navigation check should become one scenario, and the assertions should still cover the same user-visible behaviour.

Today the wallet test logs in, casts the returned Activity to MainActivity, and opens the wallet from the toolbar menu. It then builds MyWalletActivity itself from shadowOf(main).nextStartedActivity and waits on MainActivity.wallet.title before reading tvBalance. It also defines a local open() helper that clicks a view and returns the next started intent. Add fund is built the same way, with the points field and submit button fetched by id and a local send(). The history tests call onNavigationItemSelected on the NavigationView menu directly. They measure the RecyclerView with measure(0, 0), which gives it no real size, before laying it out.

The base test class is gaining shared helpers: click, text, type, error, started, startedName, next, drawer and laidOut. logIn now returns MainActivity, so the cast goes. AccountScreensTest drops its private next/drawer/type/submit for the same reason. I'm moving this file onto those helpers rather than keeping local lambdas, so every test drives screens the same way. drawer now only selects the item and does not build the next activity, which suits the history case: the history screens are fragments swapped into R.id.container, not new activities.

For the wallet I wait on the wallet screen's own tvBalance reaching "₹2000" instead of on the toolbar menu title. That ties the wait to what the user actually sees on that screen. I write the rupee sign as \u20B9 so the assertion doesn't depend on the source encoding. Withdraw is checked with startedName() after clicking tvWithdraw. Add fund is reached by clicking tvAddFund and calling next(). The form uses etPoint and tvSendRequest; I still need to confirm those are the ids in the add-fund layout. The empty-input check compares error(R.id.etPoint) with "Please enter points". I drop the extra toast-equals-error assertion, since the field error is the behaviour that matters here. The "0" case keeps waiting for the "Please enter valid points" toast and checks that the screen isn't finishing.

For history, I fold historyTabShowsTheBottomNavigation into the listing test. Right after login, MainActivity.bottomNav is GONE. Once the bid, win and wallet-statement lists have shown 2, 1 and 3 rows, it is VISIBLE. This also saves one full login-and-load cycle. The top row check uses laidOut(), which measures at exact 1080×1920, so findViewHolderForAdapterPosition(0) reliably has a view. The newest withdrawal should still read "₹700 debit".

The late-answer case stays. After going home via homeLoaded with the home tab selected, the test feeds historyResponse an empty successful HistoryDetails, and that must not crash or touch a detached fragment. I add a short comment so the intent is clear. I leave out the extra null-with-message call rather than spread this test across more response shapes. The test name changes to match what it now covers.

The test should pin down a few things. The wallet balance reflects the withdrawal. The withdraw and add-fund entries open the right screens. Add-fund validation gives the field error for empty input and the toast for zero. Each history list shows the right row count, with the newest debit first. The bottom nav goes from hidden to shown. And a response arriving after leaving history is harmless. HomeFragmentTest and the other test classes move to the same helpers alongside this one.